The video-points test starts a VideoPlayerActivity and leaves it running when the test ends. That live player can leak into later tests that share the environment. The test should take the player through a normal shutdown once it has checked the points reward.

Right now tenSecondsOnAVideoEarnPoints builds and sets up a VideoPlayerActivity from an intent with the url and id. It advances the main looper by ten seconds, then waits for the "+5积分" toast and for the stored score to go up by 5. The result of buildActivity(...).setup() is thrown away, so nothing ever pauses, stops or destroys the activity. The player probably keeps global or static playback state, so a started player that is never torn down could leave that state dirty for the next test.

I'll keep the ActivityController and, after the waitFor passes, drive it through pause, stop and destroy. That follows the real lifecycle, so the activity's own cleanup runs the way it would on a device. Finishing the activity some other way might skip those callbacks. The teardown belongs after the assertion so it can't interfere with the ten-second timer that earns the points. Separately, the home-fragment test is also being extended to press back on the player and check that it finishes and its view returns to CURRENT_STATE_NORMAL.